Every read of the player capability in this procedure casts the result of the getCapability(...).orElse(new PlayerVariables()) chain to FridaysNarutoModModVariables.PlayerVariables, although it already has that type. The casts are noise that makes these long lines harder to read. They should go here, and in the other procedures that copy the same pattern, with no change in behaviour.

The right-click procedure checks whether chakra is above 139. If it is, it computes chakra minus 140 and writes that back through ifPresent. Both reads wrap the getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) chain in an explicit cast to PlayerVariables. The optional is typed by the capability, so orElse already returns PlayerVariables, and the cast adds nothing. I am dropping it and keeping the outer parentheses, though the field access on chakra would parse without them. The threshold, the cost and the fallback to a fresh PlayerVariables instance all stay exactly as they are. That covers the existing comment's case too: with no capability, nothing is spent, but the effect still runs if the default value passes.

I am not restructuring the code, for example by fetching the capability once into a local variable. That would touch logic rather than just syntax. The same cast-removal has to be applied across the sibling procedures that read these variables, such as has_tb, sage_mode, points and shurikenjutsu.

The check is that the project compiles. Beyond that, a player with 140 chakra still drops to 0, and one with 139 is not charged.